The class comment on DefaultResultIterator runs to three lines and is wordier than it needs to be. It should be tightened into a shorter summary that says the same things: tickets are read in turn, a broken ticket stream whose results may be read again is reloaded past the rows already returned, up to MAX_RELOADS times a ticket, and closing releases the query's allocator. Shorter comments keep the package easier to scan and match the terse comments used on neighbouring classes.

The Javadoc on DefaultResultIterator says three things. It reads tickets one after another. When a ticket's stream breaks and the results may be read again, it reloads the ticket past the rows already returned, capped at {@value #MAX_RELOADS} per ticket. Closing releases the query's allocator. Nothing is wrong with the content, but the phrasing is loose and spills over an extra line. Nearby classes such as ReloadingResultStream, JdbcIniFileReader and TicketDecoder are getting similar one-line or compact comments. I want this one to read the same way.

I'll fold the reload condition into a single noun phrase and keep all three facts. That includes the per-ticket cap, the "past the rows already returned" detail and the allocator release, because those are what a reader of this iterator actually needs. The {@value #MAX_RELOADS} reference stays so the Javadoc keeps tracking the constant. The comment doesn't fit on one line, so it becomes a two-line block. This is a comment-only edit with no behaviour change, so no test is needed beyond the build still compiling and the Javadoc still resolving the constant reference.